The report screens (create, list, detail) use experimental Material 3 APIs without opting in, so the build warns or fails on the experimental-API requirement. These screens should compile cleanly with the experimental usage acknowledged explicitly.

The CreateReportScreen composable, like ReportsListScreen and ReportDetailScreen, probably uses a Material 3 component that is still marked experimental. It might be a top app bar or a similar scaffold piece, but I still need to look at the bodies to confirm which one. The Kotlin compiler requires an explicit opt-in for ExperimentalMaterial3Api. Without it, the build emits opt-in warnings or errors depending on compiler settings.

I'll annotate each screen function with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I'm choosing this over a module-wide compiler flag because it keeps the opt-in local to the screens that actually need it. It also avoids silently allowing experimental APIs elsewhere. Propagating the requirement with @ExperimentalMaterial3Api on the function would push the burden onto every caller, such as the navigation host, which isn't wanted. The same annotation goes on all three report screens. Nothing changes at runtime, so there's no behavior to test; a successful compile without opt-in diagnostics is the check.